This introduction fragment decides what the company-home tabs look like by comparing `websiteType` against bare numbers 0, 1 and 2. That covers which profile tab appears, whether the extra special-assets tab is added, and whether the membership tab closes the page for the user's own enterprise site. Nobody reading those checks can tell which number means personal, enterprise or team without looking elsewhere. The two parallel tab lists can also drift apart. I want these checks to use the project's shared website-type definitions, with exactly the same tabs and behaviour for every site type as today.

The fragment branches on `websiteType` in several places. In `switchFragment`, when the selected tab's `getProjectscale()` is "会员经营", the user is viewing their own site, and `websiteType == 1`, it posts the sticky "WebsiteinfoHuiyuan" event and finishes the activity instead of switching content. The method that builds the `TemplateInfo` list adds "专项资产" (1006) only when the type is 1. Outside search mode it picks the profile tab label (1012) by type: 0 gives personal wording, 1 enterprise, 2 team, and each has an "信息" variant for the Eight, Nine and Ten templates. `getTabName2` repeats the same decisions to produce plain strings.

The problem is readability and drift, not a wrong result. The meaning of 0, 1 and 2 lives only in the comments. The comments also warn that the two lists must stay index-aligned, because the enterprise-only tab shifts every later index by one. If one list is edited with a literal that disagrees with the other, the tab titles and the content silently stop matching. Named constants make each branch state which site type it means, so the two lists are easier to compare by eye.

The project already has `com.galletia.websitemodel.WebsiteConfig` with `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_COMPANY` and `WEBSITE_FOR_TEAM`, so I use those and do not declare local constants in this fragment. I also avoid turning the chains into a switch or an enum. A switch would need compile-time constants, and an enum would ripple into whatever sets `websiteType`. A one-for-one substitution keeps the control flow identical and the change easy to review. The only other edit is the import. It sits after the EventBus import rather than in strict grouping order, which is cosmetic.

The substitution is only behaviour-preserving if the constants really equal 0, 1 and 2 in the same pairing: personal 0, company 1, team 2. I still need to confirm that in `WebsiteConfig` before relying on it. If company were anything other than 1, the membership shortcut and the extra tab would move to a different site type. A `websiteType` outside those three values still gets no profile tab, and search mode still omits it. Both stay as they are, because the `else if` chain keeps its shape.

Every literal comparison on `websiteType` in this fragment should be replaced, so the file is uniform. That means the membership check, the enterprise-only tab in both list builders, and the three-way profile branch in both builders. Other fragments that compare `websiteType` to bare numbers probably deserve the same treatment. That is a separate change, and this one touches only this file.

A test should pin the tab output for each site type, both in and out of search mode. For the enterprise type, the `TemplateInfo` list must contain "专项资产" at the same position where `getTabName2` has it. Both lists must end with the enterprise profile label, and that label must switch to "企业信息" for the Eight, Nine and Ten templates. Personal and team must not get the extra tab, and their profile labels must match their types. An unknown type must produce no profile tab. The test should also check that selecting "会员经营" on one's own enterprise site still posts the sticky event and closes the activity. The same selection on a personal or team site, or on someone else's site, must do neither.